MyLeaguesRepositoryImpl still reads the stored login session through the `loginSession` property on `SharedPrefsProvider`. Other repositories now use the accessor `getLoginSession()`. The aim is a uniform, compiling data layer, so this repository should read the session the same way.

This repository reads the session in three places. One is the `isOwner` check on the mapped league. The others are in `mapTeam`: the opponent-team branch sets `owner`, and the else branch reads `user` for the home team. All three use `sharedPrefsProvider.loginSession?.user`. Elsewhere in the data layer that property read is being replaced by `getLoginSession()`. That covers `MatchUpRepositoryImpl`, `PlayersRepositoryImpl`, `PreDraftLeagueRepositoryImpl` and the live-draft mappers. If this file is left alone, it either drifts from the rest or probably stops compiling, depending on what remains on the provider.

I'm only switching the accessor. The null-safe chains stay exactly as they are, so a missing session or user still gives a null id. `isOwner` and `owner` are then false unless the compared userId is itself null, the same as now. A test should cover three cases: ownership is true when the stored user id matches, false when it doesn't, and no crash when no session is stored. Other callers of `loginSession` still need a look.